The names in this part of the main screen make the exit-dialog code hard to follow. The field holding the randomly chosen a_2 instance is called a "popup dialog", though it is probably the animation the exit dialog uses when it shows. The list of dialog classes and the random index also have vague names. I want names that say what each value is for, with the random selection and the exit dialog behaving exactly as they do now.

Right now the method builds an ExitDialog, gets a class array from AppUtils.getDialogClasses(randomDialogEnabled) into dialogRandom, and collects the simple names into itemNames. It draws i1 with r.nextInt(itemNames.size()), so any index from 0 to size-1 can come up. When randomDialogEnabled is set, it creates that class with newInstance, casts it to a_2 and stores it through setPopupDialog. Then it passes the field to exitDialog.a(...) and calls show(). Since the field's value goes into ExitDialog's a(...), it probably configures how the dialog appears. "popupDialog" names the wrong thing, so I'm calling it showAnimation, and the setter setShowAnimation. The parameter becomes showAnimation too, with this.showAnimation for the assignment, instead of the "2" suffix. dialogRandom reads like a single random dialog when it is the whole array, so it becomes dialogClasses, and i1 becomes index.

This is a pure rename, and the flow stays the same. If newInstance throws InstantiationException or IllegalAccessException, the field keeps its previous value, and the comment about that needs to name the new field. The setter is public, so I still need to check the project for other callers of setPopupDialog. A test should confirm that the exit dialog still gets whichever instance was last set and still opens when randomDialogEnabled is false.